Right now CameraManager.init does nothing after its first call. When a new Application comes up in the same process, as happens between Robolectric tests, the camera stays tied to the old context. The camera programme should be built only once, but each new Application should be able to rebind it.

Today init returns straight away once mProgramme is non-null. Only the first Application ever gets initProgrammeSdk called with its context. The same holds for the rest of init, including the connectivity registration that reconnects the device when WiFi comes up, which probably stays bound to that first context too. In a test suite, each test gets a fresh Application. The new camera tests call CameraManager.getInstance().init(app) in setUp, so every later test runs against a dead context.

I want two things kept apart. The I4seasonCamera object and its setDeviceCallback registration with UStorageDeviceModule should happen only once, because building a second programme would probably leave the native callback pointing at a stale observer. Re-binding to the context should happen on every call. So I guard only the construction on null and let initProgrammeSdk and the network registration run each time. A comment will note that init is meant to be called once per Application.

Two things still need a look. First, whether initProgrammeSdk is fine to call more than once. Second, whether the connectivity callback piles up duplicate registrations within a single Application. A test should call init with two successive Applications. It should check that the camera still delivers frames and events through the same programme, and that the callback is not registered again.